Column layouts across the screens build their measure policy through an unclear helper, `Y.x_2.a`, instead of the standard Compose column measure-policy function. Readers can't tell what it does. The call sites should clearly use the library's column policy, with layout behaviour unchanged.

In this screen, the column's measure policy comes from `Y.x_2.a`, which takes `Arrangement.INSTANCE.getTop()`, the horizontal alignment `S0.c_2.n`, the composer and a `0` flags value. The same opaque call appears wherever a column is built: the wallet, card, transfer, summary and screen-content composables. The argument shape matches what the foundation layout library's column measure-policy function expects, so the helper is probably just that function under an unclear name. I'll call `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy` directly rather than keep a local wrapper that hides intent.

The arguments pass through unchanged. That includes the alignment and the changed-flags integer, which is `48` at some sites where the alignment is a separate variable and `0` elsewhere. Each call site needs the swap, including the other files. I still need to confirm that the arguments map identically for every caller.

A test should confirm the layout is unchanged: top arrangement and the same horizontal alignment.